The sign-up screen binding no longer matches the form-state type. It still reads each step through the old accessor names, but those accessors have since been renamed. The binding needs to read the current step flags so the three step layouts and the back button show and hide correctly again.

In the block that runs when viewModelFormStateGetValue is non-null, SignUpBinding copies four booleans from the form state: thirdStep, backVisible, firstStep and secondStep. They come from isThirdStep, isBackVisible, isFirstStep and isSecondStep. Those values then drive the dirty-flag bits, for example 0x1000L or 0x800L for thirdStep, which set the visibility of each step layout. The form-state type now names the step accessors isStepOne, isStepTwo and isStepThree, so the three old calls no longer resolve. isBackVisible keeps its name.

The fix is to point each local at its renamed accessor and change nothing else. Restoring the old names on the state class would undo a rename that other code probably relies on. The null case stays the same: all step flags remain false and every step layout is hidden. I still need to check for any other bindings or layout expressions that call the old names. A test should confirm that exactly one step layout is visible for each step of the state, and that none are visible when the state is null.